The job post screen's state and actions have vague names. The field for the picked resume reads like a generic option, and listeners call helpers that don't match the activity. Every listener should use the activity's current names, so the resume-submit flow reads clearly and still builds.

Today the submit-resume listener reads activity.selectedOption and checks it against resumes.size(). It casts that entry to ResumeItem and, if it is non-null, calls activity.submitResumeItem and toasts "简历已投递". The three option listeners write 0, 1 or 2 into that same field. The value is really an index into the resume list, so I am renaming it resumeIndex. Sending now goes through the activity's static helper, JobsPostContentActivity.sendResume(activity, resumeItem). This matches how the other listeners are being moved onto static helpers like submitFeedback, callPhone and openResumeCreator, and I prefer that over keeping one instance method that no longer fits.

The less-than bound check and the null check on the item do not change. With two resumes, an index of 2 still falls to the failure branch and does not throw. Every writer of the old field has to move to the new name, and the rest of the activity probably needs the same check. A test should pin down three things. An in-range index sends the resume and shows the toast. An index equal to the list size takes the failure path. Each option listener stores its own index.